The rewards screen test and the barcode screen test each keep their own private copy of the same helper that walks an activity's view tree and collects the texts its Compose screens show. The two copies can drift apart, and every new screen test would have to paste the helper again. Screen tests need one shared way to read what a Compose screen shows.

RewardsScreenTest and BarcodeScreenTest both define an identical private `texts(view)`. It recurses through `ViewGroup` children. At each `ViewRootForTest` it asks the `semanticsOwner` for every semantics node, merged, and flattens each node's `SemanticsProperties.Text` into plain strings. Both tests feed the result into `awaitFrames` predicates, for example checking that "RWD-0001" is on screen. The duplication is the only problem, and the logic itself works. So I'm moving it unchanged into the shared test file that already holds `awaitFrames` and `pickCountry`, as a top-level `composeTexts`. The more specific name is there because a bare `texts` at package level is too vague.

Both test files then drop their copies and the Android, Compose UI and semantics imports that only the helper used. The shared file gains those imports. The call sites change only in name. I'm not changing behaviour: merged traversal and the empty-list fallback for plain views stay as they are. Other tests in the package probably have similar copies that still need a look. The two existing tests passing unchanged is the check that the extraction kept its meaning.